When creating a point of interest, the UI has no single way to get a display label for the second-tier category (tier2_2) across business, special-place and organization categories. Callers need a plain string, empty when no tier2_2 is set, so views never deal with null.

PlaceCategoryValue has three kinds: Business, SpecialPlace and Organization. Each carries its own nullable tier2_2. Today a caller in the POI create flow has to branch on the kind itself, call label(context) from the categories package, and then handle null. I want one extension on PlaceCategoryValue, living next to PoiCreateViewModel, that takes a Context and returns a String. It should use an exhaustive when over the three kinds, so a new kind added later fails to compile and cannot be silently skipped. Each branch maps tier2_2 through label(context), and a single elvis at the end turns null into an empty string.

I also need imports for Context and the label extension. A test should check every kind with tier2_2 present, which should give the label, and absent, which should give "". The result must never be null.